Hash codes for ATN configurations, lexer actions and semantic-context nodes are built through an oddly named `CalendarAlarmArrangement` helper instead of the runtime's own MurmurHash utility. Route these through the shared MurmurHash so hashing is consistent and recognisable across the runtime.

Right now `Placement.hashCode` seeds with 7 and folds in `key.stateNumber` and `index` with `mixHashStep`, then `range` and `mode` with `hashWithObject`, and closes with `mixHash(..., 4)`. That is the MurmurHash update/finish pattern: seed, one step per field, then finish with the field count. But it goes through a class whose name says nothing about hashing. Other files with similar hashCode code, including several lexer actions, `CountedNode` and `UnionType`, use calls from the same three. I'll switch them all to `liqp.org.antlr.v4.runtime.misc.MurmurHash`, with `update` for both int and object steps and `finish` at the end.

Seed, field order and finish count must not change, because changing them changes every hash. This includes the documented behaviour that the flag bit 0x40000000 isn't hashed in `Placement`. I still need to check that `MurmurHash.update(int, Object)` treats null the way `hashWithObject` does, since `range` could be null. It's probably simplest to check this in a test. The test should assert that equal placements and equal lexer actions produce equal hashes, and that two placements differing only in the flag bit hash the same.